After changing the nickname from the settings screen, the change is saved and the edit screen closes. But the settings screen still shows the old name until it is reopened. It should show the new nickname right away, so users can see the edit worked.

SettingActivity refreshes its user info only in a few places. One is the EventBus subscriber for Events.CancelEvent, which calls loadUserInfo() on the main thread. Nothing tells the settings screen when the nickname changes. So after the name-change screen finishes, tx_UserName still shows the stale value. The change screen probably posts a UserInfoChangedEvent on success, or needs to. I still need to check that it posts it, and only after the save succeeds.

I'd rather subscribe to that event than reload in onResume. A reload in onResume would make a network request on every return to the screen. The subscriber reuses loadUserInfo(), which already fetches fresh data. Because the reload is asynchronous, the test has to wait for pending requests. Then it asserts that the settings screen's tx_UserName reads the new nickname, "李四", not just that the stored user was updated.